The incident-report controller (reportincident.AbstractIncidentController) cannot take the Report Anything flags today: it reads its switches through its own flag interface, which ReportAnythingFlags does not implement. It should read the existing reporting flags and see live configuration values.

ReportAnythingFlags exposes its switches as Kotlin properties, such as isReportingFullyEnabled, isReportingV2Enabled, isReportingPossible and isReportingAllowed. Each getter re-reads the parameters on every access, so values follow the current configuration. The controller probably expects an object of the interface ad, which reads four checks under its own names: disruptions, entries, whether reporting can happen now, and prompts. Since the class does not implement ad, the controller cannot use it. I still need to check ad's exact signatures. I will have the class implement ad with four thin functions that delegate to the matching properties. Adding a separate adapter class would only add wiring, and renaming the properties would break their current callers.

The main edge case is caching. Each function must call its getter on every invocation and must not store the value, so it keeps tracking configuration changes. The mapping needs care. Disruptions go to full reporting, entries to V2, the "now" check to isReportingPossible, and prompts to isReportingAllowed. A test should change the parameters between calls and assert that each function matches its property every time.